The live-room and live-playback contract still describes requests in terms of a user token, user ID, course ID and an "is live" flag. The backend now identifies live content by course package, subject, class type and exam. Callers and implementations have to keep forcing the new identifiers into the old parameter names. PlaybackPresenter already shows the strain: it names them productId and lectureId. The presenter and model methods for the live room and playback should take the identifiers the server actually expects, with documentation that matches.

In its current form the LivePresenter interface declares requestLiveRoom(token, userId, courseId, isLive) and requestLivePlayback(token, userId, courseId). The LiveModel mirrors these as loadLiveRoom and loadLivePlayback, each with a BaseCallback<ZYPlayLuBoBean>. The Javadoc talks about user token and course ID. The implementing PlaybackPresenter already ignores those names and calls its parameters token/productId/lectureId/classId, so the contract no longer describes what is being sent. The same identifier shift is happening across the curriculum, recording and free-audition contracts, which are moving to examId, subjectId, packageId and similar names.

I will keep the arity and the string types and redefine the meaning. requestLiveRoom and loadLiveRoom take packageId, subjectId, classType and examId. Playback takes subjectId, classType and examId, because it has no package. I'm not adding a parameter object. The other contracts use plain positional parameters, and keeping that style means that implementations only need to rename. Because every argument is a String, the compiler will not catch reordered arguments. I therefore need to check each call site and the model implementation and confirm that they pass and send the values in the new order, not just rename things.

PlaybackPresenter's overrides and its comment about the extra classId parameter need updating. The LiveModel implementation and the activities that call these methods probably need a look too. A test should check that the presenter forwards each argument to the model in the same position for both methods. It should also check that the model maps them to the correct request fields.